Several navigation methods on FragmentNavigator have names and parameters that do not match the screens they open. The Dorrolin articles screen is opened by a method named after a "section". The onboarding and party steps use race-list and teams names. The QR passes screen uses an "about" name, and the waiver screen uses race-result names with raceNumber and currentVisited parameters. Several parameters are just called "integer" when they are a title. Readers and tests are misled about what each call does. The methods should be named after their real destinations and arguments, and every call site should be updated, with no change in behaviour.

Right now FragmentNavigator has methods whose names describe screens they do not show. navigateToSection builds DorrolinArticlesFragment.newInstance with a flag called liveEnable. navigateToRaceList and navigateToTeams open DorrolinOnboardingFragment and DorrolinOnboardingPartyFragment as new roots. navigateToAbout opens QrCodeFragment. navigateToRaceResult takes raceNumber and currentVisited and hands them to WaiverFragment.newInstance. The callers already know better than the navigator. BaseFragment has showCheckInFromDorrolin(showCheckIn) and goToPage(numberOfChildren), and its doc comments call these screens the waiver form and the QR passes screen. So the confusion lives mainly in the navigator's names.

The fix is to rename each method and parameter after what it actually does. That gives navigateToDorrolinArticles(showCheckIn), navigateToDorrolinOnboarding, navigateToDorrolinOnboardingParty, navigateToQrCode, and navigateToWaiver(numberOfChildren, isAddAChild, clearStack). The replaceFragment calls, the clear-back-stack flags and the default values (0, false, false) stay the same, so behaviour does not change. The "integer" parameters on navigateToRaceDetail, navigateToEventMap and navigateToStaticMap become title, since each one is only ever passed to a title setter. I could add new well-named wrappers and leave the old names deprecated, but the set of callers looks small. Keeping two names for one screen would keep the confusion alive, so a straight rename is cleaner.

One edge case needs care. In navigateToRaceDetail the apply block on RaceDetailFragmentBuilder assigns a property called title. Once the parameter is also called title, a bare "title = title" would try to assign to the val parameter and would not compile. The receiver property has to be written as this.title. The other two builders use setTitle calls, so the new name does not clash there. The named arguments also matter. DorrolinOnboardingActivity calls navigateToRaceResult(currentVisited = true, clearStack = true). Renaming the parameter to isAddAChild breaks that call at compile time, so it has to be rewritten, which is what I want anyway. Mode 2 in that activity still opens the waiver as a new root in add-a-child mode.

Other code has to follow. DorrolinOnboardingActivity's when-branches call the renamed methods. BaseFragment's showCheckInFromDorrolin, goToPage and U1 change their delegates. The instrumented tests DorrolinCheckInTest and DorrolinArticlesFragmentTest call navigateToSection and navigateToAbout directly, so they need the new names. U1 itself is an unclear name, but it may be referenced from layouts or other fragments, so I leave it alone for now. I should still search the project for any remaining uses of the old names, including any Java callers.

No new tests are strictly needed, because behaviour is unchanged. The existing tests should keep pinning it down. Opening the articles screen with showCheckIn true should still show the check-in button, which leads into the waiver flow or shows the QR pass. Opening the QR code screen after posting a waiver with three children should still give a pager with four items. A successful build is the main check that every call site and the this.title assignment are right.